When a viewer taps a co-guest invitation card in chat, the live room opens. Then, when the anchor sends the actual invitation, the viewer still gets the "you are invited" dialog and has to confirm a second time. Tapping the card already means "yes, I'll join". So the first invitation from the anchor after a room is opened this way should be accepted automatically, with no dialog. Ordinary opens of a live room should keep asking as they do now.

Today `onHostInvitationReceived` in the co-guest listener always builds an AlertDialog. The viewer can reject through `rejectHostInvitation` or accept from it. The chat card's tap already records the room through `CoGuestOfflineInviteStore.markAutoAcceptOnJoin(roomId)`. Nothing reads that mark back, so the intent is lost once the audience view starts joining. I need a way to read the mark once, and then to act on it when the anchor's invitation arrives.

I'll add `consumeAutoAcceptOnJoin` to the store. It removes the room from the set and returns whether it was there, so the mark can't linger and trigger an automatic accept on some later, unrelated visit. `join()` reads it into a private `autoAcceptInvitation` flag at the start, keyed by `liveInfo.liveID`. It reads the mark before `joinLive`, not in `onSuccess`. That way the flag is set before any invitation could arrive. In the listener, if the flag is set, I clear it and call `CoGuestStore.create(liveInfo.liveID).acceptInvitation(hostUser.userID, reportErrors("acceptInvitation"))`, then return without the dialog. Clearing the flag first means only the first invitation is auto-accepted; any later one from the anchor asks normally. One thing I'm not handling: if the join fails, the mark is already consumed. That seems acceptable, since the viewer can tap the card again.

The test should sign in, mark the room, and open the audience activity. It then has the anchor send an invitation, which the co-guest store hears as a remote camera request via `openRemoteDeviceByAdmin`. It should wait until the answer is "accepted" and assert that no AlertDialog was shown.